The ecommerce fragments (the order confirmation screen, the wallet add-card screen, the gift card product screen, the add-tip screen and others) all extend a custom base class, com.lanmefen.utils.android.LifecycleFragment, and reach their host through getLifecycleActivity(). These screens do nothing that needs that wrapper. The extra layer makes them harder to read, reuse and host, and it keeps them tied to a shared utility. They should become plain support-library fragments that get their host the standard way, and their visible behaviour should stay exactly as it is.

Today EcommerceConfirmationFragment extends com.lanmefen.utils.android.LifecycleFragment. Every time it needs its host it calls getLifecycleActivity(), except for one getContext().getResources() call when a tip option is selected. That covers finding the animation layout and the shared header views, passing a context to VenueWalletManager.getInstance for the primary color, default card, config response and card list, building the LinearLayoutManager and the adapters, getting the system LayoutInflater for the card popup, getting the support FragmentManager for the add-card flow, and calling finish() from the close button and from onDestroyView. The sibling fragments follow the same pattern.

The fragment already imports Fragment, because the back-stack listener checks fm.getFragments() against List<Fragment>. So I can extend that Fragment directly and use getActivity() wherever getLifecycleActivity() appears now. The code calls getSupportFragmentManager() on the host, so Fragment here must be the support or androidx one, and getActivity() returns a FragmentActivity. That means every call compiles without casts. I'm assuming getLifecycleActivity() returned the same host activity. I should still check the base class to confirm that it only wraps the host, and that it doesn't override lifecycle callbacks or add logging that these fragments rely on without saying so. If it does, that behaviour has to move somewhere or be dropped on purpose.

I'm doing a straight swap, not something cleverer such as caching the activity in a field or switching to requireActivity(). I want this change to affect only which class the fragment extends and how it reaches the host, and nothing else. requireActivity() would throw in cases where getActivity() just returns null, and a cached field could hold on to a dead activity. Cleaning up the repeated VenueWalletManager.getInstance(getActivity()) calls in the primary-color checks would also make the change harder to review, so I'm leaving them repeated.

There are edge cases where getActivity() returns null. The obvious one is the OnBackStackChangedListener, which can stay registered after the fragment is detached. The code's own comment says it only removes itself once the pay-manage flag is set. The popup click handlers and onDestroyView, which calls finish(), are similar. I should check whether the old accessor behaved differently when detached. If it also returned null, then the null-safety of these paths stays the same, and that is the behaviour I want to keep. The animation and header layouts are already null-checked because the host may not contain them, and those checks stay as they are.

The same conversion has to happen in EcommerceWalletAddFragment, EcommerceSVProductFragment, EcommerceAddTipFragment and the other fragments that extend LifecycleFragment. Each one needs its superclass changed, its getLifecycleActivity() calls replaced, and a Fragment import added if it doesn't already have one. Afterwards I'll search the whole module for any leftover getLifecycleActivity() calls and for any other uses of LifecycleFragment. If none remain in the module, the dependency on the base class can probably be dropped, but I'll leave that decision until I've checked whether other code still uses it.

For tests, the useful checks are at the instrumentation or Robolectric level. Host EcommerceConfirmationFragment in a FragmentActivity. Then assert that the order list gets a vertical layout manager and an adapter, that the primary color from VenueWalletManager tints the order circle and the pay button, that tapping close finishes the activity, and that removing the fragment finishes the activity too. A similar smoke test for each converted fragment should confirm that it still attaches, inflates and reaches its host. The whole module also has to compile, which catches any call site I missed.